The transaction repository's POS DAO property is called `accountDao`, yet it holds a `PosDao` and stores POS categories and catalog products, not accounts. The misleading name makes catalog code hard to follow. Rename it to match what it holds, with no change in behaviour.

Right now `TransactionRepository` exposes `val accountDao: PosDao`, set from `AppDatabase.getInstance(application).getPosDao()`. In `transform`, the catalog loader calls `deleteAll`, `clearAll`, `getById`, `update` and `insert` on it. The activity observes `observeAll` and `observeByCategory` through it, and the view model's `getCartItem` calls `getItem` on it. None of that is account data, so the name invites mistakes. The fix is a straight rename to `posDao`, which matches both the type and the `getPosDao()` accessor. Adding a second, correctly named alias would leave two names for one DAO, and renaming the `PosDao` type itself is a larger change than this needs.

Every reference has to move in the same step or the build breaks: the loader's transform, both observers in `CatalogPosActivity`, and `CatalogPosViewModel.getCartItem`. Other users of the property probably exist, so I still need to search the whole project for them. Behaviour should stay exactly as it is. Both tables are still cleared before the null check, and `pointId!!` still throws when null. I'm leaving those alone. The existing loader and view-model tests only need their references updated and should pass unchanged.